Several Robolectric test classes each carry their own copy of the same dialog helpers. One reads the message of the latest alert dialog. Another drives the colour picker by clicking a swatch, setting the red, green and blue bars and confirming. The copies have drifted slightly: one loops over the bars and another sets them one by one. Each also pulls in its own dialog and widget imports. I want one shared version of these helpers in the common test utilities, so that every test exercises the picker and reads dialog messages the same way and a picker layout change is fixed once.

Right now the text test defines a private static pickColour(Activity, int, int) and a private dialogMessage(). StoreUseShareTest has an identical dialogMessage. EditorTest has its own picker code with three explicit setProgress calls. NewPatternTest reads the dialog message inline in assertRefused. All of them call ShadowAlertDialog.getLatestAlertDialog(), and the two picker copies walk to the SeekBar's parent to reach the colour bars, so a change to the picker's layout would have to be fixed in several places.

The shared utility class already has clickDialog and find, so I'll move both helpers there. They become public static dialogMessage() and pickColour(activity, swatchId, colour). I keep the loop form, which reads bars i+1 for red, green and blue from shifts of 16, 8 and 0. While moving it, I'll cast the bars' parent to ViewGroup instead of LinearLayout. getChildAt needs only that, and this way the helper doesn't break if the picker's container type changes. I'll keep EditorTest's private pickColour(int) as a thin wrapper that calls the shared one with R.id.colorSwatch, so its call sites stay put.

After the move, each test drops the imports it no longer needs: AlertDialog, ShadowAlertDialog, SeekBar, LinearLayout and the static find wherever those are unused, with dialogMessage and pickColour imported statically instead. In NewPatternTest, assertRefused stops holding a dialog reference. That means the explicit dismiss goes away and ShadowDialog.reset() is left to do the cleanup. That's worth watching. The tests themselves are the check: the text, editor, store and new-pattern suites should pass unchanged, which shows the shared helper sets the same channels and reads the same message as before.